In the marker-grouping test for map overlays, the last incident in the fixture is a congestion, and its coordinate does not sit at the tail of that congestion. The test should place it at the tail, so the fixture matches how congestion markers are actually anchored.

The test builds six incidents, anchors them at the coordinates in the places array, and calls show centred on 47.607, -122.333 at zoom 12, expecting 3 markers. The comment there puts the grouping reach at about 2.6 km. The last entry, the congestion, currently sits at 47.5952, -122.3316. That is probably its head or midpoint rather than its tail, so the fixture does not match where congestion markers are anchored. I am moving that point to 47.5921, -122.3318 and adding a comment saying the congestion is placed at its tail.

The new point is roughly 0.3 km further south. That shifts its distance to its neighbours, so I need to check it still lands in the same group. The expected count of 3 should hold, and the tap assertions that follow need to keep passing. The other five coordinates and the expected count stay as they are.